In the search activity, the field that caps how many rows each list loads is named just `Num`. That name doesn't say what it limits and reads like a type rather than a field. Give it a descriptive field-style name so the history query and the hot-keyword trimming are easier to follow. Behaviour should not change.

FYSearchActivity holds an int field `Num`, set to 10 and documented as the maximum number of rows loaded into each list. It is read in two places. The background task replaces myList with `db.query(0, Num)`. The hot-keyword parser clamps the JSON array length to `Num` before it builds Keyword objects. The capitalised, bare name hides that this is a limit, so I am renaming it to `maxNum`. A constant such as a static final field would also work, but a plain rename keeps the field's mutability and visibility exactly as they are, so nothing else that might assign it breaks.

Every use in this class has to follow, including the comment that mentions the cap. Other classes might reference the field, since it is package-private, so I still need to search the project for `Num`. The value stays 10 and the clamp stays `n > maxNum`. A quick check should confirm that the history list still loads at most 10 rows and that a 25-item keyword response still yields the first 10.